Screens across the doctor app import density, error, keyboard and string helpers from several different utility packages, each with its own method names. This activity is one of them. The app should use a single shared helper package everywhere, so errors are reported the same way on every screen and each helper has one consistent name. The goal is to cut duplication and confusion for maintainers.

This activity currently pulls DensityUtils and ErrorHandler from core.lib.app.common.util. It reports failures from both request observers through ErrorHandler.handleError(mContext, e), and the first of those also dismisses the progress dialog. It sizes the row gap in getItemOffsets with DensityUtils.dpToPx(mContext, 1.0F). Other screens import the same kinds of helpers from other packages under different names, such as DensityUtil.a, ErrorHandler.c and hideKeyboardFor. That is why they drift apart. The shared app.helper package is the target, so I only switch the imports and call sites over to it. I don't write a local wrapper.

In this file the work is small. ErrorHandler.handleError becomes ToastUtils.showError with the same context and throwable. dpToPx becomes dp2px with the same 1dp argument. The dismissProgressDialog call stays before the error report. The other screens get the same treatment, and any remaining users of the old packages probably still need a check. A test should confirm that a failed request still dismisses the progress dialog and surfaces the error. It should also confirm that each row keeps its 1dp bottom gap, the last row included.